The dialog code uses a local named `windowDirorView` for the window's decor view, and that name is confusing. The poster view keeps its delivery handler in a field called `handler3`, which says nothing about what it does. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LinkDialogFragment, the code takes the dialog's window. It casts the decor view to a ViewGroup, or uses null when there is no window, and stores it in `windowDirorView`. That value is passed as the parent to `inflate` with attachToRoot false, so it only supplies layout params. The name reads like a typo, and it hides that this is just the decor view. RewardDialogFragment has the same pattern, so I will rename both locals to `decorView`. TiebaDetailPosterView has a similar problem with `handler3`, a PosterHandler that posts captured bitmaps back to the looper of the thread that runs initConfigBeforeView. I will call it `posterHandler` and update the Javadoc that mentions it.

This is a pure rename. The null check, the cast, the inflate arguments and the handler's construction all stay the same. I rename the variables rather than inlining the expression, because the explanatory comment about the decor view is easier to follow when it refers to a named local. All uses are local or private, so nothing outside these classes should break. Still, I will grep for any other `windowDirorView` or `handler3` uses. No new test is needed beyond the build passing and the existing behaviour staying as it is.